The PageGallery fragment has small lint and readability warnings. It casts the result of findViewById to PhotoView, which is redundant, and it stores the inflated view in a local variable only to return it. The fragment should be tidied so these warnings go away and its behaviour stays the same. The same cleanup is being done across the other fragments.

In onCreateView, PageGallery inflates fragment_page_gallery into a local root and returns it on the next statement, so I can return the inflate call directly. Later it assigns img by casting root.findViewById(R.id.img_page_galeria) to PhotoView. The cast is redundant because findViewById is generic, so I can drop it. Once the cast is gone, the PhotoView import is probably unused. That depends on how the img field is declared, and I need to check that before removing the import. If img is still typed as PhotoView, the type comes from the field and the import must stay.

Behaviour should not change, so the main check is that the project compiles and the gallery page still shows and zooms the image. This is the same pattern applied in Home, About, Favs and FiltersDialog: casts dropped, temporary variables inlined, and literal 0 replaced with Context.MODE_PRIVATE. A unit test adds little here. A build plus a lint pass is the useful confirmation.